The settings screen still uses an old account accessor and an old import path for the request error listener. Other screens no longer use these. Settings should follow the same app-wide state and listener so the project builds cleanly. Reset-password from Settings should then start the same way as it does from the Personal screen.

Right now the `tv_reset_password` branch in `SettingFragment` calls `App.getAccount().setPassword("")` and then opens `SetNewPassFragment`. The Personal screen's `ll_reset_pass` branch clears a different value before opening the same dialog. So the two entry points leave different state behind, and the account-object accessor is being dropped elsewhere in favour of `App.getInstance()`. I'll make Settings clear the stored auth code through `App.getInstance().setAuthCode("")`, which matches what `PersonalFragment` now does. I'll also update the comment to say the new-password dialog then asks for the old password. I still need to check that `SetNewPassFragment` really reads the auth code to decide this. Otherwise clearing it does nothing useful.

The `RequestErrorListener` import moves from `listener` to `app.http`, in line with the other fragments and `HttpPostUtil`. Any leftover reference to the old packages probably breaks the build, so I'll search the project for them. A test should check that opening reset-password from either Settings or Personal leaves the auth code empty and shows the same old-password prompt.